The division list screen loses the login ID that is passed in through `setFallbackLoginId` when the fragment is recreated, for example after a configuration change or process death. After recreation it goes back to its default behaviour for a missing ID. The fallback login ID should survive recreation so the screen keeps working as the caller set it up.

Right now `setFallbackLoginId` only writes to the `fallbackLoginId` field. When the system recreates `TdDivisionListFragment`, it builds a new instance through the no-arg path, so that field is back to its default, and `onCreate` never learns the value again. The arguments Bundle is restored by the framework, so that is the natural place to keep the value. A `savedInstanceState` entry would need an `onSaveInstanceState` override. The fix is to have the setter write the value under a "loginId" key into `arguments`, creating an empty Bundle if none exists. Then `onCreate` reads it back before `viewModel5.attachView` and the login-data handling run.

Some edge cases. A null login ID still does nothing in the setter. Arguments must not be assigned once the fragment's state is saved, so callers should probably call the setter before adding the fragment, and I still need to check the call sites. A test should recreate the fragment and assert that `fallbackLoginId` keeps the value that was set.